Three screens misbehave when their data is missing. On a fresh install where the arts kinds were never stored, the arts screen should still open, show and hide its search box, and close on back. A video detail opened for a collected art the server no longer has should ignore share and collect rather than fail. The player should close at once when started without a URL, and should not start playback. When a playback error occurs partway through a cached file, the player should pause and resume once the next block arrives. These paths need tests so they stay fixed.

The volunteer gallery already has the same problem and the same fix. Its collect, share and save buttons now do nothing while the items list is empty, and a test pins that down with an id the server no longer holds. The arts and video screens have matching gaps. ActivityCultureArts probably assumes its kinds are in ClientDatabase. ActivityVideoDetail probably reads a loaded VideoInfo when btn_action or btn_action2 is clicked. BBVideoPlayer probably hands a null URL on to the VideoView. I still need to read each activity to find the exact place it fails before I add the guards. The behaviour that matters is what the tests below require.

For the arts screen I delete ClientDatabase, call TestSupport.newInstall(), and set up ActivityCultureArts. btn_action opens the search and I type into edt_search. The first onBackPressed has to hide edt_search (GONE), and only the second one finishes the activity. That checks both that the screen gets through onCreate without the kinds and that back still unwinds the search first. For the video detail I start it with id 99 and kind_id 3 and let TestSupport.settle() finish the failed load. I click both action buttons. The result I check is that no activity was started, which means no share chooser and no login or favourite screen.

The player test has two halves. With no extras, BBVideoPlayer must be finishing right after setup. ShadowVideoView's current state must still be -1, which I take to mean nothing ever told the view to play, pause or start. With a URL and a cache path under the cache dir, I wait until the view's video path equals the cache file. Then I fire the shadow's OnErrorListener directly with onError(null, 1, 0), as if playback had run past the cached part. The view must now be in PAUSE. Sending message 2 through progressHandler stands in for the downloader reporting another block. After idling the main looper the view must be back in START, and downloaded must still be false because only one block has arrived. I drive the handler directly instead of waiting for a real download to reach that point, which would be slow and timing-dependent.

The handler message number and the downloaded field have to be reachable from the test, like progressHandler already is in the caching test. If message 2 is not already what the player uses for "another block arrived", I need to check that against BBVideoPlayer. ShadowVideoView needs its own import for the PAUSE and START constants. Edge cases are the error arriving before any block has been reported, which should still pause and not finish, and a block arriving while the view is not paused.

Gallery changes along with this. Its pages are now added to the pager even when an item has no image. Save writes a .png name to match the PNG compression, and the stream is closed through try-with-resources. The VolunteerTest expectations change with it, so both suites cover the same kind of missing-data case.